Several local variable names in the search result adapter read wrongly. The screen width and height from the application are stored in variables named as if they were label sizes, and the hit count is held in a variable called hot, even though a separate hot value exists and is used as the fallback. That makes the cover sizing and the hits-or-hot choice confusing to read. Rename them so each name says what it holds. Nothing visible on screen should change.

In convert, for rows whose view type is not 1, the code reads getWidth() and getHeight() from CartoonApplication.getsInstance(). It stores them in mLabelWidth and mLabelHeight. The m prefix suggests fields, and "label" suggests a label's size, but these are the application's screen dimensions passed into ScreenUtils.setViewLayoutParams for the cover image. Further down, bookInfo.getHits() is stored in a variable named hot. The ternary then falls back to bookInfo.getHot() when that value is not positive. So a reader sees "hot > 0 ? hot : getHot()", which reads as if hot were compared with itself.

I will rename the pair to screenWidth and screenHeight, and the hits value to hits. These are purely local renames, so I keep the logic exactly as it is. The branch still uses the overload with width and height when either value is greater than zero, and the shorter overload otherwise, with the same 4, dip2px(context, 20), 15 and 11 arguments. The hits text still shows hits when positive and the hot value otherwise. The existing comments already describe the behaviour correctly, so they need no edits. The same cleanup of unclear local names is happening in the other adapters, and none of it crosses file boundaries.

Because only local names change, there is no caller or resource to update. A quick compile will confirm nothing is missed. A behavioural test, if one exists, should pin down three cases: the hits-or-hot selection when hits is zero, negative, or positive; the choice of setViewLayoutParams overload when both dimensions are zero; and the same choice when only one dimension is positive.